Our load-more tests check a list's footer in two different ways. One test class reads the footer's text. Another only searches the laid-out list for the "failed" text, so it can't tell a real footer from some row that happens to contain those words. Other test classes also borrow these checks from unrelated test classes. All tests should share one reliable way to read the load-more footer's text.

Right now FindScreensTest.footer scrolls to the last adapter position and takes the view from the row helper. It then uses the adapter's getItemViewType for the last position to decide whether that row is BaseQuickAdapter.LOADING_VIEW. If it is, it returns the text of the second child. CenterListsTest.failed lays the list out and then runs findViewsWithText for FAILED anywhere in it. That would also match an ordinary row showing that text, and it says nothing about which footer state is actually displayed. EvaluateActivityTest and another test statically import footer from FindScreensTest, and CollectionsTest and HistoryAndCommentsTest import failed from CenterListsTest.

I'll move a single footer helper into the shared StandInTest base class so every subclass gets it without cross-class imports. The helper measures and lays the list out itself at 1080 by 1920 after scrolling to the end, rather than relying on another class's layout helper. It looks up the holder with findViewHolderForAdapterPosition. It checks the holder's own getItemViewType, so the check matches the view that is actually bound, and returns null when there is no holder or the holder isn't the loading view. The old footer and failed helpers go away, their imports get dropped, and callers change to FAILED.equals(footer(...)). The stopped-server tests should then pin down that each tab's real footer shows the failed text.